In MessageTimeline, the helpers that decide whether two message timestamps fall on different days or in different minutes divide by bare millisecond literals. A reader has to work out what those numbers mean. Please express the day and minute lengths through Android's standard named time constants, so the intent is obvious and the bucketing behaves exactly as it does now.

Today isDifferentDay adds timeZoneOffsetMs to each timestamp and integer-divides by 86400000L, and isDifferentMinute does the same with 60000L. It then compares the two bucket indices. The logic is fine, but the magic numbers are only explained by the nearby comments. android.text.format.DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants with exactly these values. Swapping them in keeps the arithmetic identical, long division included, so no behavior changes. I prefer the platform constants over private static finals in this class because they are the conventional Android names and avoid duplicating definitions. TimeUnit conversions would work too, but they add a method call for a compile-time value. The only other edit is importing DateUtils.

The existing comments stay accurate and double as test cases. With a one-hour offset, 0 and 82,800,000 land in different days. With zero offset, 59,999 and 60,000 differ by minute, while 60,000 and 119,999 do not. A unit test should pin these examples down. Because DateUtils is an Android class, I should check whether the project's local JVM tests use stubbed android.jar methods. Static final primitive constants are inlined at compile time, so this probably isn't a problem.